The bit-field helpers used by the EDC message and frame factories have moved into the app.bits package, and the set base class has been renamed. The factories still point at the old bits package and name, so they no longer build. Update them so they compile against the new location.

EDCMessageFactory imports BitField and BitFieldSet from the old bits package. Its nested DevModeRef (2 + 6 bits) and DevStatus (four 1-bit flags, then a 4-bit error status) both extend BitFieldSet. Now that the classes live in app.bits and the base class is called BitStruct, these imports and superclasses fail to resolve. The same goes for the other factories: ButtonNumber in EDCDoRemoteFrameFactory, and Headers and RemoteCtrl in EDCFrameFactory.

I'm doing a plain rename. I'm not adding a compatibility alias under the old name, because that would leave two names for one concept. The field declarations stay exactly as they are. Each class still sums to 8 bits, and the field order is unchanged, so the byte layout should stay the same. That assumes BitStruct keeps BitFieldSet's packing order, which I should confirm. Other users of the old package probably exist and still need a look. A test should decode a known byte into DevModeRef and DevStatus and check that each field gets the expected value.